A place whose passphrase is empty cannot get a passcode. On the passcode screen reached from the main flow, and in the standalone passcode activity, typing four digits and pressing Save should store them as that place's passcode. Today the activity does nothing in that case, and the main flow only stores a typed code when no place exists at all. The user is left without a way to protect the place. The on-screen keypad should also keep the soft keyboard hidden.

In PasscodeActivity, save() only acts when the stored place already has a passphrase: it shows the confirmation dialog. When there is no passphrase, it has no branch, so Save is silently ignored. In PassCodeFragment, save() fetches the place by Utils.getLatestPlaceIdUsed and only takes the "store the typed code" path when that place is null. A place that exists with an empty passphrase goes down the other path, which is meant for changing an existing code. I plan to add an else branch to the activity that writes mStringKeyCode to the place (creating one if mPlace is null), saves it through DBManager, sets the latest place id to 1, and finishes. In the fragment I plan to widen the condition so an empty passphrase counts like a missing place. I could route both through the dialog, but there is nothing to confirm against when no code exists yet. While in these files I also want to fix the keyboard hiding. hideSoftInputFromWindow is passed the token of a freshly created View, which is probably never attached, so it likely does nothing. Setting SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window is the direct way to keep the keyboard down.

The test should seed a Place with an empty passphrase and point the latest place id at it. In the activity, typing "1357" and clicking right_title_tv should leave that passphrase in the database and the activity finishing. After resetting the passphrase, the same should happen through MainActivity with "2468": the code is stored, and the flow moves on to NoLightFragment.